Saved preferences such as the user id, token, name, account, team id and chat state are read through an oddly named `PreferenceHelper.getString2` accessor in many places. All these reads should go through the plain `getString` accessor, so that every caller and test reads stored values the same way.

Across activities, adapters, fragments, analytics helpers and tests, stored values are read with `PreferenceHelper.getString2`. Why the suffix exists is unclear, and it sits beside a plainer `getString`. Here, in the health-archive link test, the expected URL builds its token parameter from `getString2("token")`. `ManagerBasicInfoActivity` builds the real URL for `tv_healthy` the same way. I want every read to use `getString` instead. I still need to check that `getString` returns the same stored value, with the same empty default when nothing is stored. The logout test expects an empty token, and `AnalyticsUtils` tests for an empty user id before it signs in.

The test and the production code have to change together. If only one of them moves to `getString`, the expected URL could differ from the one the activity builds. The test should keep pinning down the full URL for `p-2001`, including the saved token. Other call sites and tests also need moving so that no caller is left on the old accessor. Callers in files I have not touched still need a check before `getString2` can be dropped.